The payment page for picture repair relies on helpers whose names are hard to read (p, lazyField, clickThrottle, leftClick, getStringRes, and ImmersionBar calls such as q0, g0, h0, G). Its ad-unlock step builds and converts an HTTP request by hand in about thirty lines. Nearby activities are moving to the Net, BRV and XPopup APIs and to the app's shared extension packages, so this page should move too. Behaviour must not change: the status bar look, the intent extras, the click throttling, the popup settings and the ad-unlock call should all work as before, but the code should be readable and consistent with the rest.

Today PicPayActivity launches its network work through a scope helper called p, and reads its intent extras through lazyField. It styles the status bar with ImmersionBar methods whose names (q0, g0, h0, G) say nothing about what they do. The ad unlock in unlockWithAd creates a DeferredWrapper around an async on Dispatchers.IO with a SupervisorJob. It fills a RequestBuilder with the path /order/adUnlock, POST and productId, then runs the interceptor and sets a KType of Int. It executes the OkHttp call and converts the response itself, passing cancellation and NetException through and wrapping any other failure in ConvertException. That is the same work Net's Post<Int> does, spelled out by hand and copied across activities. The sibling activities are dropping the same boilerplate.

I'll use scopeNetLife in place of p, at all four call sites, including the nested one inside the reward-ad callback, which still needs its own scope. I'll replace the hand-built request with Post<Int>("/order/adUnlock") { param("productId", mProInfo.id) }.await(). I prefer this to keeping the manual builder under better names because Post probably does the same thing: IO dispatch, the configured interceptor, and converter error wrapping. Then the unlock call behaves like every other request in the app. One point to check is that the old code set the tag to null and took the exception handler from the coroutine context. I expect scopeNetLife and Post to cover both, but that needs a look.

The rest is a mapping to the clearer names. ImmersionBar.with, statusBarColorInt(-16777216), statusBarDarkFont(false) and init() keep the same black bar with light icons. toVisibility becomes an extension on Boolean, so vVipAlone needs the negation in parentheses. Otherwise exactly one of vVip and vVipAlone would no longer show. loadUri(uri, null) becomes loadImage(uri), clickThrottle becomes setThrottledClickListener, leftClick becomes setOnBackClick, getStringRes becomes getActivityString, and withExtras becomes buildIntent. The three extras move to cachedProperty(this) with the same (Activity?, KProperty) lambda. The property name stays the key, and the Parcelable check stays as it is. So mUri and mFileName still fall back to empty strings, and mProInfo still throws when it is missing.

For the popups, the builder calls have to keep their meaning. setPopupCallback(false) becomes isDestroyOnDismiss(false), so both popups can be shown again. setDialogDismiss(false) becomes dismissOnTouchOutside(false), setDialogKeyboardAdaptationEnabled becomes moveUpToKeyboard, and setDialogTouchEnabled(300) becomes animationDuration(300). For the generate popup, setDialogCancelable(false) becomes dismissOnBackPressed(false), so the user still cannot close it. On the popup itself, dismissThen becomes dismissWith and isShowing() becomes isShow(). That keeps toasts and the result page waiting until the popup has closed.

One edge case: with the new observer types, the orderResult callback probably delivers a nullable HistoryEntity. onGenerateResult takes a non-null one, so I'll assert it with !!. That assumes the view model never posts null there, which I should confirm in PicUploadViewmodel. The imports shrink a lot. The coroutine primitives, the request classes, typeOf/javaType, CancellationException and the @OptIn(ExperimentalStdlibApi) annotation are no longer needed once the manual conversion is gone. Other activities are changing the same way, so the shared packages must export everything I import.

Tests should pin down these points. The ad unlock sends POST /order/adUnlock with productId and decodes the Int that prepareAndUpload receives. The generate popup does not close on back press. The condition popup does not close on outside touch and moves up with the keyboard. The visibility of vAd, vVip and vVipAlone follows AppSettings.isAgreeFlag. A missing mProInfo extra still fails fast.